The app converts dp to px through two helpers with different names. Adapters call DisplayUtil.dpToPx, while the game answer screen calls DensityUtil.dip2px. We want one density-conversion utility in com.norrenor.util, used the same way everywhere. GoodsListAdapter should size its columns, images and items through it and keep its current layout arithmetic, so the goods grid looks the same as before.

Today GoodsListAdapter's constructor derives every dimension from DisplayUtil.dpToPx. The column width is the screen width from AppState minus 15 dp, halved. The image width is 2 dp less than the column, and the image height is two thirds of the image width. The image layout adds 2 dp to that height, and the item height adds another 36 dp. The game screen uses a differently named DensityUtil helper for the same job. The cause is only naming drift, so I'm consolidating on a single DensityUtil.toPixels(Context, float) that multiplies by the display density and rounds by adding 0.5 before truncating to int. Its name matches the other call sites being migrated, which is why I'm choosing it over keeping DisplayUtil.

The edit is mechanical: I swap the import and the four calls and leave the arithmetic, including the multiply-before-divide for the 3:2 height, untouched. CommunityListAdapter needs the same swap, and so does GameAnswerAction's option height. I still need to check whether DisplayUtil.dpToPx rounds the same way, because any difference could shift a pixel. A test should pin the 1080 px, 3.0-density example: column 517, image 511 by 340, layout 346, item 454.